In the singing activity, the handler message that is posted whenever a new song or courseware item starts playing has a misleading name. It suggests that something about a screen listener is fetched, when in fact it marks that the current track has changed. Readers of the playback paths and the handler are confused by this. The message should carry a name that says what it means, with no change in behaviour.

Three playback entry points post the same empty message to `handler` just before they start their worker thread: `SingMainPlayRunnable`, `PlayCoursewareRunnable` and `PlayCoursewareFallbackRunnable`. Each one first sets `position` from `BaseApplication.playMode`, and the courseware paths also update `currentCourseIndex` and `currentBookIndex`. The constant they post, `GET_SCREEN_LISTENER`, holds the value 10000. Its name points to screen listening, but the call sites make clear that it is sent whenever the active track switches. I am renaming it to `TRACK_CHANGED` and leaving the value at 10000. That way `SingMainHandler` keeps routing it exactly as it does now, and the behaviour does not move. It remains separate from `TOGGLE_PLAY_PAUSE` (10086).

The constant is private to this class, so every reference should be here. I still need to check whether `SingMainHandler` matches on the numeric literal or on a constant of its own. If it does either, that code needs a look so the two stay in step, and if it has its own name for the message it should get the new one as well. Since the value is unchanged, a test only needs to confirm that starting each of the three playback paths still posts what=10000 and that the handler responds to it as before.